The row-height lookup on the sheet model is being consolidated under a single accessor name, and the row auto-fit code still reads heights through the old `getActualRowHeight` name. Auto-fit needs to read the same stored height through the consolidated accessor. Behaviour must not change. Default rows should keep the default height. Merged ranges, multi-row wrapped or hidden cells, and non-flexible styles should keep returning the row's existing height. Auto-fit should stay in step with the model's API, so the old name does not have to be kept alive just for this class.

Auto-fit reads a row's current height from the model in five places, always as `model.getActualRowHeight(row, true)`. Two are the recompute loops. In each, a row is re-measured when its stored value `h` (or `rh`) is at least 1 and differs from `DEFAULT_HEIGHT`, or when `DEF_ROW_HEIGHT` differs from the model's reported height. Because `&&` binds tighter than `||`, that second comparison alone is enough to trigger a recompute. The second loop also skips hidden rows first. The other three places are in the per-cell height computation, where measuring is skipped and the existing height is returned instead. That happens for rows of a merged range other than the one being fitted. It also happens for wrapped or hidden styles in a multi-row range when `herchFIT` is not 2, and for styles that are not height-flexible. In the last two cases, when `herchFIT` is 1 the font height is returned instead.

The model's accessor is moving to `getRowHeightAt`, so each of these calls should point at it with the same `true` argument. I am not adding a forwarding alias on the model. Two names for one lookup tend to drift apart, and the other callers changing alongside this class should all land on one name. The one thing I must confirm on the model side is that the new accessor means exactly what the old one did for the `true` flag. That covers hidden rows, rows with no explicit height, and the default-height fallback. Otherwise the `DEF_ROW_HEIGHT` comparison would quietly start recomputing rows, or stop recomputing them. I also still need to search the rest of the project for leftover uses of the old name.

Tests should pin down behaviour, not the name. Auto-fitting a block of plain default rows should leave them at the default height. A row with a custom height or row format should be recomputed. A middle row of a vertically merged range should report its existing height, or the model's default height when `herchFIT` is 1 or the cell is the range's anchor. A cell with a non-flexible style should return its row's current height unless `herchFIT` is 1.